In WorkflowTab1, a few places cast list elements to their own type before calling a getter. One is the first order setting from the project settings response, cast to OrderSetting. The others are entries of the user list response collection, cast to GetUserListResponse when comparing login names. These casts add noise to long conditions and make the code look as if the lists are untyped. Please tidy these spots so they read cleanly, with project-resource checkbox handling and workflow user matching behaving exactly as they do now.

In getProjectSettingsResponse, the code checks whether the first OrderSetting's getAllowProjectResourcesAsRecipientsForDocument equals "1", ignoring case. If it does, it checks projectCheckBox and makes projectCheckBoxLayout non-clickable. Further down, in both the isParallel == 1 branch and the else branch, a loop over workflowUserDetailsList compares each entry's login name with the login name of the i-th element of userListResponse.getUserListResponseCollection(). The element from getOrderSetting().get(0) is cast to OrderSetting, and the user list element is cast to GetUserListResponse. These casts only make sense if the getters return raw or wider-typed lists. Since no other file changes with this, I'm relying on getOrderSetting and getUserListResponseCollection already returning properly parameterized lists. If so, the casts are redundant and can simply go.

I'll drop only those two kinds of cast and leave the logic alone. The isEmpty guard, the equalsIgnoreCase("1") check, the document id comparison and the stageId check in the parallel branch all keep their current form. The cast on preValidatedObjectInfoList.get(documentDisplayIndex) to PreValidatedWorkflowOperationObjectInfo sits in the same conditions. I'm not sure that list is typed, so I'll leave that cast as it is rather than risk a compile error. If a getter turns out to return a raw list, removing its cast would break compilation rather than behaviour. Compiling the file is the real check, and I should confirm both getter signatures before editing.

Behaviour should not change at all. If anything is tested, it would be that the project checkbox gets checked when the first setting value is "1", and not when the list is empty. It would also be that login-name matching still finds existing entries in both branches.